A config deep link can change the app's language, server and debug mode. Today any link, including one on a web page, can point the app at another server or turn debug mode on without the user asking. The language should keep changing from the link as it does now. The server and debug mode should change only after the user has turned debug mode on inside the app.

In the deep link dispatcher, the config handler switches on each query key. "lang" calls setLangConfig, "server" calls setServerConfig and "debug" calls setIsDebugMode with the parsed value. None of them checks anything first, so a link with debug=true turns debug on and one with a server value changes the server on the next boot. My fix is to make the "server" and "debug" cases break early when getIsDebugMode() is false, and leave ret untouched for them. "lang" stays as it is. I check the flag live in each case instead of once at the start. That makes the parameter order matter. If debug=true comes before server while debug mode is off, it is skipped and must not unlock the server. If debug mode is on and debug=false comes before server, the server is skipped.

The existing test sends debug=true and expects it to stick, so it has to change. It should first call setIsDebugMode(true), the way the user's "debug on" from the search box does. It then sends server followed by debug=false, and checks that the server takes effect after ProcessReset and boot while debug ends up off. A second test starts with debug mode off and sends lang, then debug=true, then server. It checks that the language changes, that debug mode stays off, and that the server after reboot is still the original one.